The delayed retry runnables scheduled after a failed ad load have names like LoadRetryTask, LoadRetryRunnable and AdRetryRunnable. They say nothing about which ads they reload or which group of screens they serve. When a load fails, it is hard to trace from the retry back to the code that actually reloads the ad, and two listeners use different names for what is probably the same kind of work. The retry helpers should get names that say what they load. Retry timing, counters and the integer paired with each case must stay exactly as they are.

In AdRetryListener's failure path, each case bumps a per-activity counter on the cast activity. The counter field differs from case to case: retryAttempt, adSlotCounter, pendingCount, unusedCounterH, spareCounterA, reserveA, tick and so on. The case then computes a delay of 2 to the power of min(6, attempt) seconds and posts a runnable through a Handler bound to the calling thread's looper. Cases 0 through 13 post a LoadRetryTask with the even integers 2 to 28. Case 14 and everything after it, including default, post a LoadRetryRunnable with 0, 3, 5, 7, 9 and 11. RewardedAdCallbacks does the same with AdRetryRunnable and the odd integers 3 to 13.

The problem is naming, not behaviour. LoadRetryTask, LoadRetryRunnable and AdRetryRunnable are near-synonyms, so none of them tells a reader what the runnable does when it fires. The comment at case 14 only says the code switches from one to the other. I'm renaming the helper used by the early cases, and the one in RewardedAdCallbacks, to RewardedAdLoader. The helper used from case 14 on becomes TrueFalseAdLoadTask, since those cases cast mostly to the PlayTrueFalse activities.

I could fold the two helpers into one, or drop the integer tag and pass a typed target. The integer pairing is deliberate, though. The comment above case 0 says each value belongs with its case and must move with it, so the dispatch inside the runnables depends on these exact numbers. Changing that scheme would touch every call site and every branch of the runnables' switch for no gain over a name change. So I keep every integer, every counter field, the Math.min(6, ...) cap and the Handler usage as they are, and change only the constructed class names. I also rewrite the case 14 comment so it names the new classes instead of the old ones.

The awkward edge is that RewardedAdLoader now receives both AdRetryListener (even tags) and RewardedAdCallbacks (odd tags). Its constructor and its switch must accept both listener types and keep the even and odd values apart. I need to check whether LoadRetryTask and AdRetryRunnable were already one class under two names or two separate classes whose switch bodies now have to be merged. If they are separate, the merged switch must not let a tag from one listener reach a branch meant for the other. TrueFalseAdLoadTask also takes 0 while RewardedAdLoader does not, and that stays correct only if each class keeps its own switch.

Beyond this file and RewardedAdCallbacks, the runnable classes themselves have to be renamed or merged, and so do any imports or other references to the old names. RewardedAdCallback is being touched alongside this work, with field renames on several activities such as hints, pref, hintsLabel and hintText. Those activity field names have to line up with whatever the new runnables read when they reload, so I'll check the reload branches against the renamed fields.

A test should pin down, for each failure case, the runnable class posted, the integer it carries, and the delay. The delay should be two seconds after the first failure, doubling and capping at 64 seconds once the attempt reaches 6. It should also check that the matching activity counter goes up by exactly one, and that when the runnable runs, each tag still triggers the same activity's load as before.